Model classes such as PromoEntry tag their fields with an unclear annotation, gv4, to bind each one to a JSON key. Each field should instead be bound through Gson's standard key annotation, so that the mapping is clear and Gson honours it with its usual behaviour.

Today every field in PromoEntry (eventId, name, disable, type, img, url) carries gv4 with a key string. The class-level comment also describes the binding in terms of gv4. Nothing about gv4's meaning is obvious from its name. If the JSON layer is Gson, which is probably the case, Gson applies its default field-name mapping and the key strings in gv4 are probably not read. That only happens to work here because each key equals its field name. I'll swap each gv4 for SerializedName with the same key string, add the com.google.gson.annotations import, and update the comment. The key strings stay as they are.

The same swap has to happen in the other model classes. That includes UserProfile, GiftBundle, MedalInfo2, UserInfo, GiftLogResponse and RoomInfo, and probably more. Some of these have keys that differ from the field names, such as rid→roomId, gid→groupId, achieve→achieveCount, and created_at→createdAt. Those are the cases that matter most. A test should deserialize sample JSON for a few classes, including those mismatched keys, and check that every field gets its value. PromoEntry's int fields disable and type should also be covered.